The state tracker that pushes incognito flips imports and implements the activation listener under a dollar-sign binary name instead of as a nested type of Activator. The Java source should refer to the listener the way Java source code properly does, so it compiles and reads cleanly.

Right now IncognitoStateHelperImpl$StateTracker extends TabModelObserver and implements Activator$ActivationListener and Observer, and there is a dedicated import for com.yandex.browser.activator.Activator$ActivationListener. That dollar form is the JVM binary name of a nested type. In source, javac probably cannot resolve it as a type, so ActivationListener has to be reached through its enclosing class. Activator is already imported, which means writing Activator.ActivationListener in the implements clause is enough, and the separate import can go. I prefer this over importing the nested type directly because the qualified form shows where the interface lives and does not add a new import.

The class's own name and the ObserverList$ObserverListIterator import use the same dollar pattern. They probably need the same treatment, but I am keeping this step to the listener. I still need to check that callers registering this tracker with Activator compile against the nested interface. The test is simply that the class compiles and is still accepted wherever an Activator.ActivationListener is expected.